When loading communities on the intro screen, a connection or read failure is only logged. If an earlier request left the response code at 200, the failed load looks like a success, and the user sees nothing. The user should be told that communities could not be loaded. The connection and input stream should also be released after each request.

In the background task, responseCode is set from conn.getResponseCode() before the body is read through a Scanner (inStream). On error codes, getInputStream throws, the catch only prints the stack trace, and onPostExecute branches on the server's code. If the connection itself fails, responseCode keeps whatever it held before. That is 0 on the first run, which matches no branch. But if an earlier request got 200, a later failure or a parse exception is treated as a success. The stream is also never closed, and the connection is never disconnected.

In the catch, I will turn a stale or current 200 into -1 and leave every other code alone. That way real server errors such as 406 still reach their own branches. A -1 branch in onPostExecute shows a short toast. I close inStream after reading and disconnect conn in a finally block with a null check. The comment on responseCode also needs updating to say 200 is now the exception. A test should cover three cases: a failure after a prior 200 shows the toast, a failure on the first run (code 0) does not, and a 406 still takes its own branch.